Several test suites each carry their own way of getting past FastClick's 400 ms wall-clock guard and of finding a list row by its visible text. The messages tests use private helpers in their own package, the roster tests call their own copies, and the bill tests sprinkle bare Thread.sleep(450) calls before taps. One shared way to tap "unhurried" and to look up a row by text should serve every suite. That way a change to the timing or to the failure message happens in one place, and the workaround is named wherever it is used.

Right now the messages package's Workbench has its own tapUnhurried, which sleeps 450 ms and then calls performClick. It also has its own rowWithText, which walks the RecyclerView's children, matches on TestApp.visibleText, and fails with the rows dump. RosterJobsTest calls unqualified tapUnhurried and rowWithText, probably its own private copies. BillJobsTest inlines Thread.sleep(450) before each guarded click and in its setup. TestApp.clickRowWithText already does the same row walk but clicks inline and fails with only "no row shows " + text. So one job lives in at least three shapes.

I'll move both helpers into TestApp as public statics. clickRowWithText becomes rowWithText(...).performClick(), so the lookup exists once. The sleep that runs with no click, as in BillJobsTest's setup, needs its own name, and TestApp.pastTheTapWindow fits it, so tapUnhurried can be that wait followed by a click. If TestApp imports ClickUtils and reflection's Field, then instead of a fixed sleep I may be able to reset or read FastClick's last-click state. That would make the wait exact rather than guessed. I still need to look at what ClickUtils holds before I rely on it. Whatever I pick, the wait must still clear the 400 ms window, because the guard is static for the whole run and an earlier test's tap counts.

Each caller in MessageJobsTest switches to the TestApp version, and so do those in MessageRulesTest, RosterJobsTest and BillJobsTest. Workbench then drops both methods and its View import, and keeps messageList and rows. The failure message from the shared rowWithText should stay useful; showing the list's visible rows would match what Workbench gave. The existing tests cover the behaviour: the red dot on the pending row, opening the first row, and deleting the overtime row should all still pass, with no tap dropped by FastClick.